The view-binding classes (DescriptionView, BasePickerActivity, LinkEditingActivity, the adapter view holders and others) look up their views through a helper class whose methods have opaque names such as Fc.a and Fc.c, and one class uses a separate ViewFinder helper. The binding code is hard to read and inconsistent. All of them should use Butter Knife's standard lookup utilities instead, with the same behaviour.

DescriptionView_ViewBinding binds descriptionLayout and titleInfoGroup as plain Views through Fc.a. It binds tvDescription, tvGroupType and tvMembersCount as TextViews through Fc.c, which takes a class argument. From the call shapes, Fc.a probably finds a required view and Fc.c finds a required view and casts it to the given type. These are the same roles as Butter Knife's Utils.findRequiredView and Utils.findRequiredViewAsType. The one binding class that already calls ViewFinder.findRequiredView and findRequiredViewAsType uses exactly those argument lists. So I'll import butterknife.internal.Utils in place of unnamed.Fc and map a to findRequiredView and c to findRequiredViewAsType. The ids, field-name strings and target types stay the same, so a missing view or wrong type should still fail with the same field description.

I could keep the helper and just rename its methods. But that leaves a project-local copy of library code, so depending on Butter Knife's own Utils is simpler. The same swap is needed in every _ViewBinding class, including the one that uses ViewFinder. The click-binding case in MemberApplyQuestionActivity keeps its extra view reference. Whether Fc and ViewFinder can then be deleted still needs a look for other callers. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.